The scripted phone runner repeats logic that already lives elsewhere in the test code. It resets the app's all-files access with its own inline AppOpsManager call, and its "type" step splits the same line twice. It also makes a `getWindow()` call whose result is never used. Tidy this up so that phone runs and the other tests share one definition of a fresh phone, with unchanged behaviour.

At startup, `run()` sets `OP_MANAGE_EXTERNAL_STORAGE` to `MODE_DEFAULT` for the app's uid and package. That mimics a new phone that has not yet been granted all-files access, which `grant` later gives. The same reset belongs with the test base, so I call `AppTestBase.withoutAllFilesAccess()` there instead of keeping a second copy that could drift. I need to check that the helper targets the same uid, package and mode. The "type" step splits the line with `\\s+` and a limit of 3, and does it twice. I split once into a local and keep the rule: no third piece means empty text, and the text keeps its inner spaces because of the limit.

In `open`, `top().getWindow()` runs before the last activity is paused and stopped, and its result is discarded. I drop it, but first I check that `getWindow()` has no side effect the pause relies on. The other files in this cleanup move to shared helpers in the same way. A test should pin three things: access starts absent, "type" with no text clears the field, and multi-word text survives intact.